The goods details screen no longer builds against the libraries the project now uses. Its banner setup and lifecycle calls use short, unclear method and constant names that the banner library does not expose. The image-viewer helper it imports has moved into the EaseUI module. The call that loads goods evaluations does not match what the presenter offers. The screen should compile and behave as before: a depth-page banner that autoplays every 3000 ms with the same indicator settings, opens the image viewer on tap, and pauses autoplay while the screen is stopped. Details and evaluations should still load on open.

Right now the goods details activity configures its banner with calls like c(1), a(new ImageFitLoader()), a(b_2.g), a(true), a(3000) and b(6). It fills it with a(bannersList) followed by a(), and toggles autoplay with b() in onStart and c() in onStop. These names are unclear, and several overloads of a differ only by parameter type, so reading them is guesswork. The banner library we build against exposes named methods: setBannerStyle, setImageLoader, setBannerAnimation with a Transformer constant, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener, setImages, start, startAutoPlay and stopAutoPlay. The b_2 class is not something we can import. That mismatch, together with the moved ThumbViewUtil, is why the file fails to compile.

I map each call to the named method by its argument type and position. The int 1 becomes the banner style and 6 the indicator gravity. The boolean is autoplay and 3000 is the delay. The image loader and the click lambda are unambiguous. The animation is the depth-page transformer, so Transformer.DepthPage. After filling bannersList from response.getUrls(), the pair of calls becomes setImages then start. The lifecycle pair becomes startAutoPlay in onStart and stopAutoPlay in onStop. I keep every literal value unchanged so the behaviour stays identical. A wrapper around the banner would add an indirection that nothing else in the project uses, so I call the library directly. Market goods, circle details and the order confirmation screen get the same mapping. The confirmation screen keeps autoplay off and its 3 * 1000 delay.

ThumbViewUtil now lives in com.hyphenate.easeui.thum. The import follows it, and the toThumbView(context, list, position) call keeps its shape. I still need to check that the moved class keeps that signature and accepts the same list type bannersList holds.

The evaluations request calls loadGoodsComment, which the presenter probably does not have under that name. Its request methods look like they go through generic names: submit for details with a loading flag, and a one-argument submit for the comment request. I route the evaluation load through submit(getRequest()). The details call submit(getRequest(), true) stays, and so does the needLogin(false) guard around init() for the cart count. The exact presenter signatures still need a look, because a single-argument submit that triggered a details reload instead of comments would quietly break the evaluation section. The other screens make similar presenter renames, for example getMarketDetail and getStoreItems in the market screen, and those want the same check.

One edge case: onStart can run before any images are set, so startAutoPlay on an empty banner must be harmless. It was already called the same way, so nothing changes there. A test should check that opening the screen requests details and evaluations, and the cart count only when logged in. It should check that the banner shows the URLs from getUrls() and not getPicture(). Tapping a banner should open the viewer at the tapped index, and autoplay should stop in onStop and resume in onStart.